The product detail page for "diff" products fails to load correctly when the product link contains spaces, slashes or other special characters, because the link goes into the CMS URL as-is. Also, WebView remote debugging is switched on in every build on KitKat and later. It should be on only in debuggable builds, not in shipped releases.

When the product source contains "diff", the code puts product.link straight into the productDetailPageUrlProduct format string, along with the user's language, and wraps the result in domain_cms. Any reserved character in the link then changes the resulting URL's meaning or path. Wrapping the link in Uri.encode percent-encodes it as a single component, slashes included, which fits a value dropped into one slot of a path or query. I should check that the CMS decodes that slot, and that no link already arrives pre-encoded, since that would double-encode it.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs on every build at KITKAT or above. I'll add a check for FLAG_DEBUGGABLE in getApplicationInfo().flags, which follows the build's debuggable setting. A test should confirm that a link with spaces and a slash produces an encoded URL, and that release builds leave debugging off.